Several Robolectric tests start MainActivity with the first-run dialog already confirmed, but each writes that setup out by hand: the same two preference writes, then building and setting up the activity through fully qualified Robolectric class names. VnlListTest keeps its own private helper for this, while NumberMemorisingTest, WordMemorisingTest and ReferenceScreensTest repeat it inline. They are also full of fully qualified java.util and androidx names. I want one shared way to start the activity and keep its controller for stop and rotation, used by all these tests, so the setup cannot drift between files.

In NumberMemorisingTest, the test that checks that leaving the result screen loses no saved times starts the activity itself. It commits BOOL_FIRST_DIALOG_VNL as false and BOOL_FIRST_RUN_APP as true, then calls setup through a fully qualified org.robolectric.Robolectric.buildActivity and keeps an ActivityController. WordMemorisingTest's showWords and ReferenceScreensTest's background-dialog test do the same thing. VnlListTest already has a private startController that does this and then idles for 100 ms, described as startMainWithoutFirstDialog that keeps the controller. So the same idea exists four times, and one copy idles while the inline copies do not.

I will move that helper into TestSupport as a package-private static startController, and have startMainWithoutFirstDialog return startController().get(). That way both entry points share one body. It means startMainWithoutFirstDialog no longer goes through startMain, so I still need to check that startMain did nothing those callers depend on. Then VnlListTest loses its private copy and resolves the name through TestSupport. NumberMemorisingTest, WordMemorisingTest and ReferenceScreensTest import it statically and call it in place of their inline code. A field or a fourth variant would keep the drift going, so one shared static is the better fit.

One thing does change: the callers that were inline now get an extra idle(100) after setup. For the NumberMemorisingTest case this only lets pending startup work run before the StatisticsStore opens and the results fragment is shown. That case still calls waitUntil on the dump, so it should tolerate the wait. The WordMemorisingTest and ReferenceScreensTest callers open the drawer or replace fragments after start-up, and settling first should only make them steadier. I will still run each of them once to be sure.

While I am in these files I will replace the fully qualified names with imports. In NumberMemorisingTest that means ArrayList, Arrays, Collections and ActivityController, used in showResults and in the 200-time array. In the other files it means FragmentManager, NavigationView, Field and ActivityController. No new test is needed, because the existing tests are the check. The save-on-leave test must still end with dump equal to "1 Кот 5;2 Дом 8;", and the rotation and background-dialog tests must still pass with the shared helper.